The Robolectric tests each reset shared app state by hand, and none of them does it completely. One clears the greenDAO tables before and after each test. Another disconnects the ring and clears band data. The update test removes one preference key. The result is that state leaks between tests: database rows, ring connection, preferences and activities left open. Test outcomes then depend on run order. Every test should start from a clean app and leave nothing behind.

Today AppUpdateTest removes only "check_app_version_time" from PreferenceStore before it builds MainActivity with Robolectric.buildActivity(...).setup(). Other tests take their own partial approaches. SleepTabTest and RecoveryDetailTest loop over every DAO and call deleteAll. RingTest and FirmwareTest, in an @After, disconnect BleConnectionManager and call BandSettings.clearBandData. None of them closes the activities it opens. The cause of the order dependence is that each test knows about only the slice of global state it happened to break. I want a single JUnit rule, FreshApp, that every test declares. It resets the database, the band connection and the preferences, and it opens activities through an open(Class) method with an optional Intent. Because the rule opens the activities, it can track them and tear them down at the end. I prefer this to a shared base class because a rule composes with the existing @Before methods. RingTest still inserts its BandConfigEntity in @Before, so the rule probably needs to clear the database before that runs and again after the test.

In this file I drop the manual preference removal and the PreferenceStore import. I declare the rule and call fresh.open(MainActivity.class). The FileDownloadService binding set up on the shadow application stays as it is. One thing I still need to confirm is whether the rule's reset happens late enough that it doesn't wipe the server property or that service binding. A test should check that the update offer still appears when the check-time key was left behind by an earlier test. It should also check that the tests pass in any order.